The helper that blocks on an Rx call and hands back its error, if any, sits in a class named e2_2. Readers of LogoutJobIntentService and many other callers can't tell what it does. Give the class a descriptive name and keep every caller's behaviour exactly the same.

In LogoutJobIntentService the "LOGOUT" action passes the result of authService.verifyEmail(token) to e2_2.g. That call blocks until the work finishes and returns a Throwable, or null on success. The local session is invalidated only when the error is null, and the inline comment has to explain the helper because the class name says nothing. The same helper is used in many places: the sign-up and patch-data services, the migration runner, the geofence and device mappers, the notification handler, and several others. So renaming the class means updating every import and every fully qualified reference, including some files I haven't opened yet.

I'm renaming the class to RxHelpers and leaving the method name g alone. That keeps this change to the class name, so no call site has to change its logic. Renaming the method or wrapping it would reach into every caller. Nothing else here changes: the success branch still runs only when error is null. A full build is the main check. A test should confirm that a failed verifyEmail still leaves the session in place.